The class that holds the dashboard's tab action constants is named ServiceTabsFragment, but it is not a fragment. It is a final holder with a private constructor, and its only member is the lobby action id. The name misleads anyone reading callers such as the leaderboard page. The class should carry a name that says what it is, with behaviour unchanged.

Today LeaderboardFragment imports ServiceTabsFragment only to read LOBBY_ACTION. It uses it in forwardAction, which opens the tournament selector through TournamentLauncher when the action matches. It also uses it in the click listener that calls forwardAction with the lobby action. The class is final, has a private constructor, and is documented as actions a page forwards to the dashboard's tabs, so the "Fragment" suffix is just wrong. I am renaming the class to TabActions in the same package. I am not moving the constant onto a page or into an enum, because other callers probably reference the int directly, and a rename keeps the value 1 and every comparison unchanged.

In this file, the import and both references to LOBBY_ACTION need updating. Every other user of the old name across the project still needs a look, including any that go through reflection or string names. A test should confirm that clicking the lobby button still reaches showTournamentSelector.